The quartile tracker for video ads is hard to follow. It extends a player callback class named `h`, overrides two methods that are both called `a`, and reads player fields named `I`, `d_4` and a method `d`. These names say nothing about finishing, ticking, state, the video view or event tracking. We want the tracker, and the other tick listeners, to read clearly, with no change in behavior.

Right now the tracker subclasses `VideoPlayer.h` and overrides `a()`, the finish callback, and `a(int)`, the per-second tick. On finish it reports "complete" only when `player.I` is `Stopped`. On tick it clears the background drawable of `d_4` when the second equals 1. It then fires "midpoint", "firstQuartile" and "thirdQuartile" through `player.d(...)`, each by exact match on the second. The single-letter names are the only problem. The player exposes them under meaningful names now: `TickListener` with `onFinish` and `onTick`, plus `state`, `videoView` and `trackEvent`. I switch to those names and keep every comparison as it is.

I could leave the tracker alone and just add comments, but the superclass and its method names are changing. `ProgressTimer`, `PlayerPositionTicker`, `DurationLabelTicker` and `SkipCountdownTicker` move to the same names, so this file has to follow or it won't compile. The exact-second matching stays, and so does firing when two thresholds are equal. A test should pin this down: "complete" fires only in the Stopped state, each quartile fires on its exact second, and the background is cleared only at second 1.